The reward-claim updater in the move-to-earn screen doesn't compile against MoveToEarnRewardViewModel. It refers to a `state` field and a `stop` method on the performance tracer, and neither exists there. The updater needs to write its copied UI state into the view model's real state flow and end the presentation trace, so the reward screen's state and tracing work again.

The updater runs a compare-and-set loop over a MutableStateFlow. Each pass copies the current MoveToEarnRewardUiState through the static `copy` with a keep-mask: 4087 for kind 0 and 4071 for the other kind. For kind 0, once the write succeeds, it also stops the presentation trace keyed by `presentationKey`. It reads the flow from `moveToEarnRewardViewModel.state`, but the view model holds it in `_uiState`. It also calls `performanceTracer.stop`, and the tracer method it means is probably `stopTrace`; I still need to confirm that name on AppPerformanceTracer. I'll point both references at the real members instead of adding a `state` alias to the view model, because the view model itself already uses `_uiState` directly.

Direct access from this Java-side class only works if the view model exposes `_uiState`, `performanceTracer` and `presentationKey` as `@JvmField` public fields rather than private properties. The error handler also needs `showDialog` to be callable. The retry loop, the masks, and stopping the trace only for kind 0 after a successful write all stay as they are. A test should check that kind 0 updates `_uiState` with the copy under mask 4087 and then stops the trace exactly once, and that the other kind writes with mask 4071 and never touches the tracer.